The anchor info dialog can crash when an asynchronous result comes back after the fragment has already been detached. Two paths cause it: showing the error toast for a failed attach-room URL request, and marking the avatar check as rejected. Either path can run after the user dismisses the dialog. The dialog should handle late callbacks without crashing.

Two callbacks in AnchorInfoDialogFragment call getResources() on the fragment. One is the error handler that shows a toast through ToastUtils. The other is the avatar-check branch that sets the text to "未通过" and turns avatarCheckView red. Both probably run as network callbacks. If the dialog is dismissed before the response arrives, the fragment is no longer attached, and getResources() throws an IllegalStateException.

The two spots need different fixes. The toast should still appear after detach, so for the fallback message I'll use CommonUtils.getStringById. It is probably backed by the application context, though I should check that. The color change only matters while the view is on screen, so I'll wrap that call in isAdded() and skip it when detached. The setText call just before it is left unguarded.

Tests should dismiss the dialog before each callback fires. They should then check two things: nothing crashes, and the generic error toast still shows when RequestErrorUtils has no mapped message.